Editing a fake message is unreliable in several ways. Saving when no field has focus, such as after changing only the date, can crash while hiding the keyboard or showing the result snackbar. Answering "yes" to clear after changing the time puts the message text back but not the time. After a successful save, clear still compares against the values from before the save, so it asks again and reverts to the old ones. Realm instances opened by the screen are never closed. Saving and clearing should work with or without a focused field, and should always compare against what is actually stored.

Right now `hideKeyboard` and `showSnackBar` both rely on `getCurrentFocus()`, guarded only by an `assert`. Android normally runs with assertions off, so when nothing has focus this becomes a null dereference. That situation is easy to reach. Saving calls `setComponentEnable(false)`, which disables the message field and takes its focus away. A user who changes only the date never focuses a field in the first place. I could add a null check and skip the keyboard and snackbar. That would silently drop the save feedback, though. Every view in the window shares one window token, so I'll use `editTextMessage` both for the token and as the snackbar anchor. That field stays in the layout even while it is disabled.

The clear flow's "yes" branch calls `setDefaultFields()` and disables the components. It never touches `tempFakeMessageBundle`'s date, so the edited date survives the reset. The time text therefore probably stays wrong, and a later save would carry the discarded date along. I'll copy `defaultFakeMessageBundle.getDataCustom()` into the temp bundle before `setDefaultFields()` runs. That way the shown fields and the working copy agree again.

After a save commits, `defaultFakeMessageBundle` still holds the values that were loaded when the screen opened. `verifyMatchComponent` and the clear reset presumably compare against it, so they keep treating the just-saved values as unsaved changes. In the success callback, I'll write the saved message and `calendar.getTime()` into the default bundle. I'll do this only on success, never on error, so a failed write doesn't make unsaved values look stored.

The realm handling also leaks. The method that loads the message into the bundles opens a realm and never closes it. I'll close it once the bundle is built, which works because the bundle holds plain copied values. `doUpdateOfFakeMessage` opens a realm before it even checks for an empty message, and never closes it either. I'll move `getDefaultInstance()` inside the non-empty branch. Then I'll close that instance in both the success and error callbacks of `executeTransactionAsync`. Closing it inline right after the call would be too early for the async transaction's callbacks. The empty-message path then no longer opens a realm at all.

The tests should pin down four things. First, after a save, pressing edit and then clear must not ask anything: the field ends up disabled and still shows the saved text. Second, in the clear-with-changes test, changing the time as well as the text and answering yes must bring back the original time string. Third, right after that reset, with current focus forced to null, changing only the date and saving must show the positive snackbar rather than crash. Fourth, the stored date must then match the chosen day, with the stored hour and minute kept. That last check also confirms the temp bundle's date was reset properly by the clear.